Searching the service provider list crashes when a provider record has no name, no phone view or no category name. The search should keep working, skip the missing fields and still match providers on whichever of these fields they do have.

In the filter loop over `employeeTypes`, each `LocalServiceProvider` is matched by lowercasing `getServiceProviderName()`, `getServiceProviderPhoneView()` and `getServiceProviderCategoryName()` and checking whether any contains the lowercased search text. Any of these getters can probably return null when the backend omits a field. Calling `toLowerCase()` on that null throws a NullPointerException, so one incomplete record breaks the whole search.

I want to guard each field separately inside the existing OR chain, so a null field counts as "no match" while the other fields are still checked. Defaulting nulls in the response model would be an alternative, but it reaches further than this one filter. `search` itself is still lowercased unguarded, so that probably needs a look too. A test should pin down that a provider with a null name but a matching phone or category is still returned, and that a provider with all three fields null is left out without throwing.